TextEnv's builder API is hard to read and maintain. It carries short, overloaded aliases, a(int) for text size, b(int) for text color, b(boolean) for editable, a(int, EditableValue) for storing an editable value, and a(IBlockMaker) for the block maker. These sit beside the descriptive methods they forward to. At call sites such as the homework question views, .a(Const.a * 16).b(false) says nothing about what it configures. It is also easy to pass an int to the wrong overload. The call sites should say what they configure, and TextEnv should expose one clear name per operation.

TextEnv already has descriptive methods: setEditable, setTextSize, setTextColor, putEditableValue and setBlockMaker. It also keeps one-line aliases that only forward to them, b(boolean), a(int), b(int), a(int, EditableValue) and a(IBlockMaker), plus a second forwarder, setEditableValue(int, EditableValue). In this judge-question view every builder chain uses the aliases. fillQuestion, bindReview and bindResult build TextEnv with .a(Const.a * 16).b(false). prepareEnv calls env.b(false). Answer values are stored through env.a(idx, answerValue). The analysis text is built with .b(false).a(Const.a * 14).b(0xff6d7887). The overloading is the real hazard: a(int) means size and b(int) means color, so a swapped letter still compiles and quietly changes the styling.

I could leave the aliases and only edit call sites, or mark them deprecated. But each one is just a forwarder, so deleting them costs nothing at runtime, and the compiler then finds every remaining caller. So I'll delete the size, color, editable, block-maker and editable-value aliases, along with the duplicate setEditableValue(int, EditableValue). Each call site moves to the method the alias delegated to, which means behaviour should not change. I'll keep a(int, String) and setEditableValue(int, String) because they write value text, a different operation, and removing them is a separate question. I'm also leaving env.s() alone; its meaning is unclear to me and renaming it is out of scope.

Call order inside the chains has to stay exactly as it is. In the analysis chain, setEditable(false) comes first, then setTextSize, then setTextColor, then build(). I'm swapping names only, not reordering. The explicit (EditableValue) cast in front of putEditableValue becomes redundant but harmless, and I'll leave it. Other files use the same aliases, including the vertical-calculation view and QuestionSelectView. Their chains on the page builder and their per-row textEnv calls need the same migration, or the build breaks. The compiler errors after deletion are the checklist. Callers of setBlockMaker's alias probably exist too and still need a look.

Since this is a pure rename, a test should pin down that a TextEnv built through the named methods ends up with the expected size, color and editable flag. It should also confirm that putEditableValue stores the value at the given position. Rendering the judge question and the analysis panel should look the same as before. A full compile across modules is the main check that no alias caller remains.